The message classes and their test depend on a protobuf runtime whose classes and methods have short, unclear names such as cg, ch and cp, and methods that are all called a(). This makes the serialization code hard to read and hard to review. Size counting, reading and writing cannot be told apart by name alone. The messages and the round-trip test should be moved onto the standard protobuf nano runtime API. Behaviour must not change: the same fields, the same tags and the same byte sizes.

Today the test writes a message into a fixed-size byte array by wrapping it in an output-buffer class. It gets the size from the message's a() method and reads the bytes back by passing an input-buffer class to an overload that is also named a. Because these overloads share a name, it is easy to confuse sizing with parsing. The message classes, such as a_2 and b, now extend MessageNano. They override computeSerializedSize, mergeFrom(CodedInputByteBufferNano) and writeTo(CodedOutputByteBufferNano), and they set cachedSize. The test can no longer call the old methods, so it has to move with them.

I keep the test's shape and only swap the calls. The write helper takes a MessageNano and writes it through CodedOutputByteBufferNano.newInstance(buf). Each round trip becomes mergeFrom on CodedInputByteBufferNano.newInstance over the written bytes, sized by computeSerializedSize(). I could have added a helper that serializes to an array in one step. I keep the explicit buffer of a stated size instead, because part of what the test checks is that the computed size exactly matches what the writer emits. It does this with the empty-string case, where computeSerializedSize must be 0 and writing into a zero-length buffer must not fail.

The assertions stay as they are. After merging, the string and long fields must match. Merging a second message onto r should still end with n equal to 6 and O equal to "after". I do not fully see from the visible lines how that input produces 6 rather than 7, so it needs a look. a_2's field must survive a round trip. Once the remaining message classes are ported, the tests should pass unchanged.